The texture compositing step in TextureCompositeTask fetches a TileType from each layer descriptor and blends overlays using its stoneLikeBlock field. That is the wrong value to drive the blend. Each layer should instead be tinted by the attribute of the tile its descriptor refers to, so composite textures come out with the intended colouring.

Right now the loop walks names and descriptors in step, bounded by both list sizes. For each index it pulls a TileType from the descriptor via getValue() and hands il.stoneLikeBlock to the per-pixel blend. The result is masked with 0xc1ffffff & 0x32ffffff before it is written. stoneLikeBlock is probably a flag about block kind, not a colour or blend value. So each overlay is mixed with something unrelated to the layer. What the blend wants is the tile's own attribute.

My fix is to have the descriptor hand back the Tile through getTile() and pass il.attribute into the same blend call. I leave the masking, the null-name skip and the size/type checks alone. I still need to confirm that Descriptors really exposes getTile() and that Tile has an attribute field of the type the blend expects, because this file is the only one changing. A test should composite one overlay over a base image. It should check that the output pixels match blending with the tile's attribute, and that a null name still uses up its descriptor.